In the shop list, picking a shop other than the default one does not stick. When rows are fully rebound, for example after scrolling away and back, the default shop shows as selected again and the shop the user actually picked loses its mark. Two rows can look selected at once. The list should always mark only the shop the user chose. Before any choice is made, it should mark the default shop.

Today onBindViewHolder has two paths that disagree. A full bind (empty payloads) sets the shopRb image and the shopFlag visibility by checking whether the row's tenant id equals mDefaultId. It also reassigns mLastPosition to the default row every time that row is bound. The payload path, triggered by notifyItemChanged(pos, 0), draws the mark from mLastPosition instead. So once the user picks a different row, any full bind puts the mark back on the default row. That bind can also move mLastPosition back to the default, which overwrites the user's choice.

My fix is to make mLastPosition the single source of truth in both paths. The default only seeds it while nothing is selected yet, which I take to be mLastPosition == -1, probably its initial value. After seeding, the full bind draws shopRb and shopFlag from mLastPosition == position, the same way the payload path does. I prefer this to refreshing rows from mDefaultId, because the default is only a starting point and should not override a user's pick.

setDefaultId still refreshes nothing. With this change a new default only takes effect while no row is selected, so I'll update its comment to say that.

One thing still needs a look: mLastPosition is a position, so replacing mData could leave it pointing at the wrong row. A test should check these cases:
- On first bind, only the default row is marked.
- After selecting another row and doing a full rebind (notifyDataSetChanged or recycling), only the chosen row shows the selected image and the flag.
- The default row shows unselect and its flag is gone.